The permission helper's public functions misspell their parameters: the activity argument is `acivity` and the failure callback is `failt`. The same misspellings spread into a tip dialog that wraps the helper, and a couple of nearby helpers have similar typos, such as `dpWidht` for a popup width and `requestHostory` for a request log. In Kotlin these names show up in IDE hints and in named-argument calls, so callers have to copy the typos. I want the names spelled correctly everywhere, with no change to what the permission, dialog or popup code does.

Today `checkPermissions` takes an `Activity` named `acivity`, an array of permissions, a `success` lambda, and an optional `failt` lambda that defaults to null. It calls `success` right away when the array is empty or the SDK is below M. Otherwise it builds `RxPermissions` from the activity and collects the permissions that are not yet granted. For denials that can be asked again, it calls itself with the same callbacks. When the only denials are "never ask again", it runs `failt` if present and shows a QMUIDialog that names the denied permissions, with a "去设置" action that calls `launchAppDetailsSettings`. The wrappers `launchCamera`, `location`, `requestContacts`, `externalStorage`, `sendSms`, `callPhone`, `readPhonestate`, `microPhone` and `body_sensors` all repeat the `acivity`/`failt` pair and forward it.

Nothing is broken at runtime. The problem is purely the names. Because they are parameters of public functions, every IDE hint and every named-argument call carries the typos, and each new wrapper tends to copy them. I want `activity` and `fail` across all these signatures and their bodies. That includes the recursive call, which must keep passing `fail` so a later "never ask again" still reaches the caller's callback.

I could add correctly named overloads and keep the old ones, or deprecate the old names. I don't think that's worth it. Kotlin can't overload on parameter names alone, so the signatures would clash, and a wrapper layer would just add noise to a small utility object. A plain rename is simpler. The one real risk is that renaming a parameter breaks any Kotlin call site that uses `acivity =` or `failt =` as a named argument. So I need to search the project for those before assuming the rename is free. Positional callers and Java callers are unaffected. The default of `null` on `fail` stays, so callers that leave it out keep compiling.

The same cleanup belongs in the code that depends on this helper. `PermissionLauncherTipDialog` has a private `failt` field and a `failedCall(failt)` builder method. Both become `fail`. The field is still passed through to `checkPermissions`, and a null success is still turned into `{}`. The method name `failedCall` stays as it is, so builder callers don't change. I'll also fix nearby typos while I'm here. `QmuiHelper`'s `dpWidht` parameter, on both `showListPopup`-style helpers and in the KDoc, becomes `dpWidth` with the same default of 120. That one is public too, so named-argument callers need the same search. The private `requestHostory` field in `RequestLogResultFragment` becomes `requestLog`, which is only internal.

Some edge cases should stay exactly as they are, because the rename must not touch them. An empty permission array still calls success immediately. Pre-M devices still skip the request. A null `fail` is still safely skipped through `fail?.let`. The dialog text still pulls the app label from `activity.applicationInfo` and `activity.packageManager`. Since each of these is just a rename of a local identifier, I need to make sure no stray `acivity` or `failt` is left, because a leftover reference would fail to compile. The compiler will catch any I miss.

For verification, a full build is the main check, since the rename is mechanical. If there are tests, they should pin down that a failure callback passed by the new name `fail` is invoked only in the never-ask-again path. They should also confirm that the success callback still fires for an empty permission list, and that `PermissionLauncherTipDialog.failedCall` forwards its lambda, or null, to `checkPermissions` unchanged.